The QR-code create actions, starting with the geo-location one, depend on short, unclear package and class names instead of the real types from RxJava, the Kotlin standard library, ZXing and the app's own model package. That makes the save flow, the display-text building and the threading hard to read, review or change with confidence. I want these actions to refer to the actual library and model types directly, with the same behaviour: the same barcode payload and display text, saving on a background thread, results delivered on the main thread, and the observer disposed with the activity.

Right now the geo action builds a `geo:` string and a `Barcode`. Its display text comes from `lg.k_2.a0` applied to `StringUtils.removePrefix(barcodeText, "geo:")` with `","` and `"\n"`. When a subscription is active it saves through `BarcodeStore.save`, subscribes on `sf.a_2.b`, observes on `AndroidSchedulers.mainThread()` typed as `af.b_2`, and wraps the result in a `ConsumerSingleObserver` with a `GeoSaveHandler` and a `GeoErrorHandler`. The observer is then handed to `RxUtils.addTo` with `activity.disposables`. `Single`, `Function0`, `Unit` and `BarcodeFormat` all come from packages like `lf`, `eg`, `uf` and `ub`, so nothing tells a reader which library is really in play.

The need is readability, not a behaviour fix. Each opaque reference should map to its real type: the Rx pieces to `io.reactivex`, the Kotlin ones to `kotlin` and `kotlin.jvm`, the format enum to `com.google.zxing`, and the model to `com.velrodex.model`. The scheduler `sf.a_2.b` is probably the I/O scheduler, given what it does, so I'll use `Schedulers.io()` and type the main-thread scheduler as `io.reactivex.Scheduler`. The error consumer should come from the same `app.create.callbacks` package as the save handler. That matches how the email, SMS and Wi-Fi actions are being moved, so all the error handlers sit together.

For the display text, `lg.k_2.a0` takes the string, the target and the replacement, which reads like Kotlin's `replace`. I'll call `StringsKt.replace` and pass `ignoreCase` as `false` explicitly, because a Java caller has to supply it. I could switch to Java's `String.replace`, which gives the same result for a literal comma. Staying with `StringsKt` keeps it paired with `StringsKt.removePrefix` on the same line. For disposal, I'll call `activity.disposables.add(observer)` directly rather than keep a small wrapper whose name hides a one-line call.

Edge cases to keep in mind: `removePrefix` only strips `geo:` when it is actually there. Every comma becomes a newline, so a latitude and longitude such as 51.5 and -0.12 display on two lines, and the sign stays intact. The payload string itself is untouched, and so are the `Barcode` constructor arguments, the flag value 1795, and the split between going to the editor and saving. The sibling actions need the same treatment. In the email action the `h0_2.b` calls become plain appends and the joins become `String.join` over `Arrays.asList`. The SMS action's `f1_2` error consumer needs replacing, and the Wi-Fi action needs the same scheduler change. Whatever else still imports `RxUtils` or the old callback handlers needs a look before those go away.

A test should pin down that the geo display text for a typical coordinate pair has the prefix stripped and the comma turned into a newline. It should also check that the stored barcode text still starts with `geo:` and that the type is `GEO` with QR format. A further check should confirm that, on the subscription path, the observer ends up in the activity's disposables so clearing them disposes the save.